The channel adapter's fields have names that don't fit what they hold. `itemsAllphotos` and `objAllBean` sound like leftovers from a photo gallery. The list actually holds `ChannelItem` entries, and the single field holds the row being bound. Other names across the app are also misspelled or oddly cased, and that makes the code harder to read and search. The adapter's fields should be named after channel items, and behavior must stay exactly the same.

`ChannelAdapter` keeps the list passed to its constructor in `itemsAllphotos`. In `getView` it pulls the current row into `objAllBean`, then binds the title and builds the thumbnail URL from it. Nothing about photos or generic beans applies here, so I'll rename them `channelItems` and `channelItem`. I'll update every use in the constructor and in `getView`. That includes the null/size guard, `get(position)`, `getChannelName()`, and the `DisplayImage` call, which prepends the fixed thumbnail prefix. This is a pure rename. The early return for a null list or an out-of-range position stays as it is, and so does the per-bind `findViewById` and the URL concatenation.

I could also turn `channelItem` into a local variable, since it only lives for one `getView` call. That would change structure, though, and I want this sweep to be renames only. I'm leaving it as a field. The same cleanup touches other files in step. The `title_arrry`/`image_arrry` typos become `title_array`/`image_array`, `temp` becomes `nextStartIndex`, the `CHANNELLODEMORE_*` constants become `CHANNEL_LOADMORE_*` with every reference updated, `returnRes` becomes `refreshList`, and `IsSingleChannel` becomes `isSingleChannel`. A successful compile is the main check. A quick manual test of the channel list should show the same titles and thumbnails as before, with recycled rows behaving as they do now.